DenseInfo, like its sibling PBF message classes, cannot be used with the standard protobuf-lite runtime. It imports from a bare `protobuf` package, and its message schema is empty, with a blank entry where the user-sid field belongs. Dense node metadata, including the user sid, should decode and round-trip correctly when built against the normal protobuf library.

Right now `dynamicMethod` answers the message-info request with a `RawMessageInfo` built from an empty info string. Its object array is version_, timestamp_, changeset_, uid_, an empty string, then visible_. With no schema string, the runtime has nothing that maps wire field numbers to these Java fields. The blank entry also cannot resolve to any field. So parsing DenseInfo yields nothing useful, and the user-sid data is unreachable. The imports point at a `protobuf` package rather than `com.google.protobuf`, which is what the rest of the stack expects.

I'll move the imports to `com.google.protobuf` and drop the direct `RawMessageInfo` import. Instead I'll go through `GeneratedMessageLite.newMessageInfo`, the helper the runtime intends generated code to use, rather than depending on a class it may not expose. I'll pass a proper schema string and name the fifth field `userSid_`. I still need to confirm that a `userSid_` field exists in the class with the right repeated type, because the name must match exactly. Info, StringTable, DenseNodes and Blob have the same defect and need the same treatment. A test should parse a DenseInfo with all six packed fields populated, including user sid, and check that re-serializing gives equal values.